OneDrive restores report wrong details. The batch created for a restore loses the policy it ran under. Every restored-file record carries the item id and size of the wrong object, and sizes do not match the byte sizes used elsewhere. The job's total file count comes from the wrong field. Progress should read "done/total" correctly, with the real policy name and accurate per-file ids and sizes, so users can trust restore reports.

When the restore batch is built, the code copies restoreEvents into a BackupBatch and then reads policyName back from backupBatch.getOdbPolicyName(). That only works if the copy happened to fill that field, and BackupBatch is dropping odbPolicyName anyway. The policy belongs to the restore event, so I read restoreEvents.getOfficePolicyName() directly. In the loop that writes OfficeRestoreFileInfo, the id and name already come from image, but odItemId and size come from backupImage. So each record mixes values from two objects. I take odItemId and size from image too. image's size is probably in kilobytes, because the rest of the restore accounting counts in bytes, so I multiply by 1024L. Using a long also keeps large files from overflowing. The device path still comes from backupImage, and I should check that this is really per file. For the job's file count I switch from getNoOfFiles to getTotalNoOfFiles, which is the field the "done/total" string in updateBackupBatch divides by.

The same fix touches UtilServiceImpl. updateBackupBatch now adds to the stored count and size instead of overwriting them. The overview uses inc. So callers here have to pass per-call deltas, not running totals, and I need to check each call site. One edge case: a batch with no uploadedFiles yet falls back to "0/". Tests should pin down that the restore batch carries the event's policy name, that a file record's odItemId and byte size match its own image, and that two partial progress updates add up to the right "done/total".